When an existing announcement is opened for editing, its effective start and end times show the wrong dates, typically near 1970. They should show the real scheduled date and time in the "yyyy/MM/dd HH:mm" format, so users can see and check the announcement's window.

When info.effectiveStartTime and info.effectiveEndTime are both greater than zero, the activity stores them unchanged as strings in startTime and endTime. It then formats them for tvStartTime and tvEndTime with DateUtils.formatDateTimeWithPattern. The stored values are seconds, and the formatter probably expects milliseconds, like Java's Date. So a seconds value reads as a moment only weeks after the epoch, which gives the wrong dates.

The fix is to multiply by 1000 only where the values are passed to the formatter. I leave startTime and endTime in seconds, since they are probably sent back to the server in that unit. Changing the fields or the formatter could break other callers. I still need to check that the time picker writes seconds into those fields too. The > 0 check stays as it is. A test should load a known seconds timestamp and assert the displayed string, and also assert that startTime keeps the raw seconds value.